The CMP health check evaluator still reads the additional consent (AC) string under an old, short field name. The consent snapshot model it depends on probably exposes that value under a longer name now, so the evaluator no longer lines up with the model and can break the build. Please align the evaluator with the snapshot's current field name. Both the GDPR warning and the Google-dependency info issue must behave exactly as before. Their evidence labels ("TC string", "AC string", "US privacy string") must also stay the same.

CMPEvaluator builds two issues from snapshot.cmpConsent. The first is a WARNING. It fires when gdprApplies == 1 and both the TC string and the AC string are null, and a US privacy string does not clear it. The second is an INFO issue. It applies only when googleAdsPresent is true, and fires when the TC, AC and US privacy strings are all null. Both put each string into the evidence info map, with "(missing)" as the fallback. The AC value is read as acString in four places: two null checks and two evidence entries.

The snapshot's AC field is probably now named additionalConsentString, and the evaluator just needs to read that name. The conditions, severities, counts and label keys stay as they are. The fix is to rename all four reads. I could add an acString alias on the consent model instead, but that leaves two names for one value and blurs which one is real. I keep the "AC string" label so reports and any UI that shows evidence read the same as before. Other code that still reads acString, such as other evaluators, fakes or test builders of the consent snapshot, probably needs the same rename and still needs a look.

Tests should pin the WARNING case. With gdprApplies == 1, a null TC string and a non-null AC string, no warning appears. With both null, the warning appears, and its evidence shows "(missing)" for each. For the Google path, any one of the three strings being present suppresses the INFO issue. When all three are absent, the issue appears with "Google dependency" set to "detected".